The address search state in MainActivity is hard to follow. The fields that say which search dialog is open, and the fields that hold the chosen map, city and building, have names that do not match what they do. The house search reads a dialog-open flag called graphReady, stores its dialog in routeDialog, and takes the search map from nearestStreet. This makes the city → street → building flow easy to break. The state should have names that say what each field holds.

Right now HouseSearchClickListener guards against a second dialog with activity.graphReady, sets it to true, and keeps the shown dialog in activity.routeDialog. It searches houses in activity.nearestStreet.mapName, and it holds a button named removeBuildingButton. The street listener works the same way with showRouting and warningDialog, and it uses selectedPoi as the selected city and nearestPoi as the chosen building. None of these names say what the field is for. A reader can easily mix up the street dialog's flag with the house dialog's, or think the search map is some "nearest street". I'm renaming the fields in MainActivity to searchMap, selectedCity and selectedBuilding. Each dialog gets its own pair: cityDialogOpen with cityDialog, streetDialogOpen with streetDialog, and buildingDialogOpen with buildingDialog. The button becomes toMapButton.

This is meant as a pure rename, so the behaviour must stay exactly the same. Every reader and writer has to move together. That includes both the text watchers and the item click listeners, and probably the cancel and dismiss listeners plus the city search code, which still need a look. Each flag must be set to true when its dialog opens and reset to false when an item is picked or the dialog is cancelled. Otherwise a dialog could refuse to reopen. A test should open the building dialog, cancel it, and reopen it. It should also check that picking a house sets selectedBuilding and shows toMapButton.